The inner callback and listener classes of TaskManagementActivity, including the search callback that handles the paged server response, reach the enclosing activity through a field and constructor parameter named `this$0`. That name says nothing about what it holds, and every line that touches `xRecView`, `listData`, `mAdapter`, `isLoadMore` or `lastId` reads as `this.this$0...`, which makes the paging logic hard to follow and review. I want the reference to carry a plain, descriptive name in all of these classes. Behaviour must not change: paging, list replacement versus appending, and the Instant Run hook must all work exactly as they do now.

The search callback, `TaskManagementActivity$5`, implements `CallBack<String, BaseResponse>`. On a response with code 200 it turns off pull-to-load when `getNextIId()` equals "-1". It appends `getSearchList()` to `listData` when `isLoadMore` is set, and otherwise replaces the list. It calls `mAdapter.update` if the list is non-null, and it always stores the returned cursor in `lastId`, including "-1". All of this goes through a field named `this$0`. It is unclear why it has that name, and it hides what the field is.

The fix is a rename only. I'll call the field and the constructor parameter `activity`, because that is exactly what it holds. The other obvious option is to shorten the call sites with local variables inside `onSuccess`. That would leave the field name as it is and spread the change across every method, so a single consistent rename is cleaner. I'll do the same in `$1` through `$4` so the five classes read alike. Since those files are open anyway, I'll also drop the `(String)` cast on `subType.get(position)` in `$2` and the unused `Search` and `Sub` imports in `$1`. The cast can only go if `subType` is typed as a list of strings, so that needs a look first.

The Instant Run dispatch needs some care. The `init$args` and `init$body` descriptor strings name only types, among them `TaskManagementActivity$5` and `TaskManagementActivity`, and never the field. They stay byte-for-byte the same. Only the argument passed in the `new Object[]{null, activity, ...}` array changes its name. The field is public, so I still need to search the rest of the project for anything that reads `this$0` on these classes by name, reflection included, and update it.

No logic changes, so a test should pin down the existing behaviour of `$5`:
- A "-1" next id disables pull-to-load.
- A load-more response appends to the list.
- A fresh search replaces the list.
- The adapter is updated with the resulting list.
- `lastId` ends up equal to the server's next id, even when that id is "-1".

For `$2`, the test should check that a filter click sets `tip` and resets `lastId` to "0" before fetching again.